The feedback screen does not wire up properly. Its activity hands the base class the wrong data-binding variable id, so the layout's view model never binds. It also observes event fields on the view model under names that no longer match the view model's UI events. Feedback needs to bind correctly again, refresh the picture list when images change, and close with a success toast after submission, as the other main-module screens do.

Right now `initVariableId()` returns `StatusCodes.STATUS_SECOND`. That is a status constant, not a generated binding id, so `BaseActivity` probably sets the wrong variable on `OnlineFeedbackBinding` and the view model stays unbound in the layout. The same mistake runs through the other activities in this module and through `GoodsListViewModel`'s `ItemBinding`. I'm switching all of them to `BR.viewModel`, which is the id data binding generates for the layout variable. The observers have a second problem: they reference `uiEvents.refreshPicList` and `uiEvents.submitSuccess`, which seem to be out of step with `OnlineFeedbackViewModel`. I'll point them at `imageChanged` and `submitResult` instead. I still need to check the view model's uiEvents class to confirm those fields exist and are Boolean live data.

The observer bodies stay the same. A true image-change event pushes `viewModel.imageList` into the adapter, guarded against a null adapter. A true submit result shows the toast and finishes. Each layout probably needs to declare its variable as `viewModel` for `BR.viewModel` to resolve, so that still needs a look. A test should confirm the binding receives the view model, that image events refresh the adapter, and that a true submit result finishes the activity.